In the pictorial detail screen, the presenter has two methods that share the name `refreshPictorial`. One only stores the pictorial ID. The other loads recommendations once the comment pages run out. Neither name says what the method does. Callers misread the intent, and the code is hard to follow. Each method should be named for its behaviour.

The activity's initData reads "pictorial_id" from the intent and passes it to refreshPictorial(String). In the presenter, that overload only assigns objId and fetches nothing. The no-argument refreshPictorial is called from the load-more path once pageInfo.pageNo is no longer below totalPage. It builds a map with "objId" set from getShareUrl() and requests what is probably the recommendation data. Both are overloads of one misleading name, so reading initData suggests a network refresh happens there, and it does not. That is the confusion to remove.

I am keeping the behaviour exactly as it is and only renaming: setPictorialId for the setter and loadRecommend for the load-more fallback. The contract interface, the presenter overrides and both activity call sites have to change together. I still need to search the project for any other callers of refreshPictorial. The interface's Javadoc line "刷新图文" above loadRecommend probably deserves a rewrite as well. Because nothing functional changes, a test only needs to check that initData passes the intent's ID to setPictorialId, and that reaching the last comment page calls loadRecommend rather than loadComments.